Showing a rewarded ad for the same moment several times in a row breaks after the first round, because later rounds don't get their opened, rewarded, closed and end callbacks. Banner shows are also never reported as an after-show event. Each round should behave like the first, and a shown banner should be reported once.

In VivoAdService a holder's ready flag is set by onAdReady and nothing clears it after the ad is shown. isAdReady therefore keeps answering true for a spent ad. A second loadShowReward on moment 1008 probably skips a fresh load and shows the used ad again, so that round's callbacks never arrive. Banners have a separate gap: AdServiceBridge.loadBannerAd leaves onAdShown and onAdClosed empty, so the caller never learns that a banner appeared, and I expect that is why no adAfterEvent is reported for momentId 1010.

I could drop the holder on show, but onAdShow, onAdClose and onRewardVerify read showCallback from the holder. So I keep the holder and clear ready when showRewardAd and the interstitial show path hand the ad over. In the bridge I forward the banner shown and closed events to the load callback.

In AdFlowsTest I loop three rounds. Each round expects exactly opened, "rewarded default x1", closed and showEnd, labelled with the round number so a failure names the round that broke. The banner test checks for exactly one adAfterEvent for moment 1010, which also catches duplicate reports.